When the battery is at or below the low-battery threshold, a call that was already flashing keeps flashing after it is hung up. Ending a call should always stop the call flash and clear the call status, whatever the battery level, so the flash doesn't run on and drain a nearly empty battery.

PhoneStateReceiver drops every phone-state broadcast when batteryLevel is at or below "battery_interval" (default 5). That is right for a ring, because a low battery should not start flashing. But the check also drops idle and offhook. So if a call starts flashing at a healthy level and the battery then falls below the threshold, hang-up never reaches the stop path. BlinkFlashServices keeps running and CALL_STATUS stays true. I'll narrow the gate so the battery comparison applies only when the state is EXTRA_STATE_RINGING, and every other state goes through. Moving the battery check inside each branch would also work, but changing the single condition keeps the rest of the method as it is. The comment above the condition needs rewording to match.

The test in CallFlashTest sets battery_interval to 15 and rings at 74 so the flash starts. It registers BlinkFlashServices as running on the shadow ActivityManager, then drops the battery to 14 and sends an IDLE broadcast. It should check that BlinkFlashServices is the next stopped service and that CALL_STATUS is false.